The food-and-beverage card list presenters are out of step with the location helper, the list contract and the request bean. The helper now exposes the current position and the user's located city id as properties, and the contract exposes the request params as a property too. The presenters have to be brought back in line so the list pages build and send the same requests as before.

Today FnbAbsCardListPresenter builds FnbActivityCardListParamsBean with FnbLatLngUtils.getCurrentLatLng() and getUserLatLngCityId()?.toIntOrNull(). It also overrides a contract function, getFnbActivityCardListParamsBean(), which rebuilds the same params from filterAndSortBean without touching paging. FnbCardListPresenter uses the same helper calls. I will switch every call site to property access, and turn the override into a val whose custom get() builds a fresh bean on each read. A stored value is not an option: pageNo, cityId and the filters change between reads, so the params have to reflect their state at the moment of the read. The userLatLngCityId?.toIntOrNull() chain stays, so a missing or non-numeric city id still gives a null locate_city_id.

Several other files need to move at the same time. The contract member becomes a val. The abstract presenter passes named arguments (pageSize, position, product_city_id, locate_city_id and so on), so the bean needs a matching secondary constructor that maps them onto the primary one. FnbCardListPresenter's reads of view.indicatorView probably have to become getIndicatorView(). Any other implementer or caller of the contract member still needs a look. A test should check that two reads of the params property reflect a pageNo or filter change made between them, and that locate_city_id is null when the located city id is absent or not a number.